Saving the user's own profile card can leave it half-updated. If the step that clears old fields succeeds but writing the new values fails, the profile loses data. Updating the profile should be all-or-nothing, so any failure leaves the existing rows as they were.

Right now the profile update applies three separate batches against ContactsContract.AUTHORITY: first deleteOps, then insertOps, then operations. They share one try block, so an exception in the delete batch does skip the later ones. But once the delete batch has committed, a failure in the insert batch or the final batch cannot undo it. Old job title, company and similar rows are then gone, the new ones are not written, and the error is only logged.

I will keep deletes ahead of inserts by appending deleteOps and then insertOps onto operations, and then make one applyBatch call. That way the whole update succeeds or fails as a unit, which should probably give the rollback behaviour I want, though I need to confirm the provider applies a single batch atomically. Whatever operations already holds will now run before the deletes rather than after the inserts. I need to check that none of those entries depend on the inserted rows, and that nothing adds to operations after this point. A test should make the batch throw partway through and confirm the old rows are still there.